The feedback mail test and the app settings screen test each reach the settings screen in their own way. The feedback test's version also skips the wait for the settings destination to be registered, so it can navigate too early. Both should reach settings in one shared, reliable way, so they stay consistent and stop breaking intermittently.

Right now FeedbackMailTest.openForm opens the profile tab, navigates straight to R.id.app_settings_dest, waits for AppSettingsFragment to have a view, and then clicks sfImpressumEmailView. AppSettingsScreenTest has its own openSettings with a private recursive find. That version also waits until navController.value?.findDestination(R.id.app_settings_dest) is non-null before navigating, a guard the feedback test lacks. The copies have already drifted apart, and the feedback test's copy is probably the racier one.

I'll move a single openAppSettings next to openTab in the shared helpers file. It will keep the destination wait, navigate, wait for the fragment's view, and return the fragment using the existing generic find extension. Both tests then call it. The feedback test takes the activity from settings.requireActivity() so it can still look up MailgunDialogFragment, and the unused Bundle, R and AppSettingsFragment imports drop out. AppSettingsScreenTest loses its private helpers and FragmentManager import. Both existing tests should pass unchanged. They are the check that the shared helper behaves like the old code.